After cancelling a request from its detail screen and returning to the service-tracking list, scrolling to the end no longer loads the next page. Customers with more than one page of requests lose the rest of their list. Paging should continue from the first page the screen reloads.

When the tracking fragment takes its first-load branch, it always calls getFollowups for page 1. It does not touch pgNo, though. If the fragment instance is kept but the stored rows are gone, pgNo still holds the last page fetched earlier. That probably happens when a cancelled request clears the cached list before we come back. The list then shows page 1 while pgNo says 2, so the next scroll asks for the page after that and page 2 is skipped. I'll set pgNo to 1 right before that getFollowups call, so the counter matches the data actually loaded. I won't reset it where the fragment is created, because the restore branch relies on pgNo carrying over to continue paging from the cached list. The comment in that branch should also say pgNo is the last page this screen, or the one onCreate restored, asked for.

A test should seed enough requests for two pages and scroll so both load. Then it cancels one request, returns to the list, scrolls to the end again, and waits for loading to finish. The item count should match the count from before the cancel.